The edit-session screen no longer compiles against the current list-activity base class and the session DAO. Both have moved to new member names, and this screen still calls and overrides the old ones. The screen must build again and keep working exactly as before. The editor should open only for an existing session that the current user owns. Edit-group and add-group rows should span the full grid width. Taps on rows should reach the same handlers as today. The save menu should still appear. Other screens are already being moved to the new API.

Right now the screen is written against the old API. `launch` looks the session up with `AlgorithmSessionDao.findById3` and opens the editor only when the session is non-null and its `userId` equals `SessionManager.userId`. The span-size lookup reads `activity.viewModels` by position. Adapter wiring sits in an `initBinding` override that maps item clicks through `viewModels[it].clickEvent()`. Delegates come from a `createItemBinder` override. `onCreateOptionsMenu` takes a non-null `Menu`.

The base list activity and the DAO have renamed these members. The lookup is now `findById` and the model list is read through `getModelItems()`. The hooks to override are `onAdapterReady` and `createItemDelegate`, and the menu parameter is now `Menu?`. Because these are `override`s, the old names no longer compile against the new base. I'll move this file onto the new names rather than add compatibility shims in the base class. The sibling files are already being migrated the same way, for example `toObservable()` becoming `observable()` and `store().events` becoming `viewModel.actions`, so the old names should simply go away.

The logic itself stays the same. The span lookup keeps its `position < size` guard before indexing, so positions past the end still fall back to one column. `CaseEditModel` and `AddGroupViewModel` rows still return `spanCount`. The `when` in `createItemDelegate` keeps its existing branches. For the nullable menu, `menuInflater.inflate` and the `super` call need a look to confirm they accept `Menu?`.

Tests should pin down a few things. `getSpanSize` should give full width for edit-group and add-group rows, one column for other rows, and one column past the end. `launch` should open the editor only for an existing, owned session and otherwise post the failure toast. A click on a row should dispatch that row's `clickEvent()`.